The growth-record list shows each record's images as a row of thumbnails, and a tap on one opens the image viewer at that image. It builds this row with its own copy of the thumbnail-and-viewer logic, which the message item view already does the same way for published messages. The two copies can drift apart, for example in thumbnail size, scaling or the extras passed to the viewer. Growth records should show and open their images exactly as published messages do, from one shared piece of behaviour, with no change visible to users.

In GrowListAdapter's view holder, onBindItem sets the date and then rebuilds imagesView by hand. It clears the row and reads the app icon size as the thumbnail dimension. For each image it adds a CENTER_CROP ImageView and loads the thumbnail through getImageLoader(). Each thumbnail gets an ImageClickListener that starts ImageViewerActivity with the image-list, position and flag extras. MessageItemView.showImages does nearly the same, but it takes a whole Message and chooses between draftImages and remote images with isDraft(). So the adapter can't call it as it is.

I plan to split MessageItemView.showImages. A new overload takes the list of thumbnails to display and a separate ImageList for the viewer, which may be null. The Message overload passes the draft images with null, or the published images for both arguments. The adapter calls the overload with item.images for both, which matches its current behaviour. A tap opens the viewer over the record's images at the tapped position, with the flag set to false. Passing the viewer list separately, instead of a boolean "clickable", keeps the draft case honest: draft thumbnails are local requests that can't be turned into viewer strings.

One difference: the shared code reads the icon size from imagesView.getResources() rather than the activity's resources. These should give the same value. The shared code also guards against a null images list. After this the adapter no longer needs Intent, ImageView, RemoteImage or ImageViewerActivity imports, or its listener class. The activity field is probably still used elsewhere, so it needs a check. A test should check that a growth record with N images gets N thumbnails. It should also check that tapping the k-th one starts ImageViewerActivity with that record's image strings and position k. Finally, draft messages should still produce no click listeners.